The live TV and player screen has several everyday problems. In channel search, the soft keyboard closes after every character, so a query cannot be typed comfortably. It should stay up while typing and close when search is dismissed. Going to the background and coming back tears down VLC and rebuilds the whole screen instead of resuming playback. Movie watch history is saved without the movie's id. Pressing channel up or down when no channel is selected crashes, for example when the remembered channel is no longer offered by the server. It should do nothing instead.

Right now the `afterTextChanged` watcher on `searchInput` calls `AppUtils.hideKeyboard` before it checks the 3-character minimum. So every keystroke dismisses the keyboard, and typing "sport" means reopening it over and over. The hide belongs where the user leaves search. I'll move it into the `closeSearchButton` handler, which already restores `categoryContainer` and clears the input. A test should focus the field, show the soft input, type a couple of queries, and assert the keyboard is still visible.

The lifecycle is the heavier part. `onStop` stops VLC, detaches its views and nulls `vlcPlayer`. `onStart` then sees `useVlc && vlcPlayer == null` and calls `setupViews`, rebuilding the whole screen just to get a player back. That is why returning from the background feels like a reload. I'll make `onStop` only pause and `onStart` only play when a player exists, and leave the release to `onDestroy`. The `TimeChanged` guard comment should then name `onDestroy` as the point where the player goes null. Two things still need a look. First, `onDestroy` must actually stop, detach and null the player. Second, `onStart` was also the first-start path for `setupViews` when VLC is enabled. The old comment says the non-VLC case is covered elsewhere, so I have to confirm that the other call site now covers VLC too, or the screen never gets built. I prefer this to keeping the teardown and making the rebuild lighter, because pause and resume is what the user expects.

The history row is built with `Integer.getInteger(positionKey)`. That method looks up a system property with that name instead of parsing the string, so the stored id is normally null. Switching to `Integer.parseInt` fixes movies. But the branch also runs for episodes, whose `positionKey` is the stream URL, and `parseInt` would throw there. So I'll only insert the `THistoryMovies` row when `episodes` is empty. Episodes still get their position saved in `playbackPositions` through `AppUtils.saveLongCache`, as today. A test should check that a movie's history row carries its real id, and that leaving an episode neither crashes nor writes a movie row.

`switchChannel` compares `selectedChannel.getId()` inside its loop without checking for null. A saved channel that the server no longer lists leaves `selectedChannel` null, and the first D-pad press throws. Adding the null check to the comparison inside the loop keeps `i` at -1, which already means "do nothing". So no selection now behaves like a selected channel missing from the list. The doc comment should say that instead of demanding a non-null selection. The existing channel up/down test can be extended: restore a saved id the server no longer returns, press down, and assert that nothing is selected and nothing crashes.

The channel list view model is being changed alongside this. It now caches only responses that parse and sends an empty list when parsing fails. That is separate from this screen's fixes, but the screen should cope with empty lists as it does today.